The storefront factory no longer lines up with the APIs it calls. The entry points of the publication (DVM) fragment and the storefront (SFML) fragment now take different arguments, and the postal-code helper exposes the ISO country code differently. As a result, the factory is out of step with the project. I want it to build against the current APIs and keep opening the right storefront for a flyer, with the same flyer, merchant and postal-code details as before.

Today `dvmBuilder` wraps `config.flyerId` in `PublicationIdentifiers.PublicationId`, wraps the merchant in `MerchantId`, and passes the lambda's second argument as `postalCode`. That argument is a `PublicationIdentifiers` value despite its name. `sfmlBuilder` calls `StoreFrontFragment.newInstance` with named arguments, including `contextSource` and `linkedOfferGlobalId`. `getPostalCode` calls `postalCodesHelper.getCountryCodeISO()`. All three call sites depend on signatures that have probably moved.

I plan to adapt each call site to its current shape rather than touch the callees. For the publication fragment, the identifiers value goes straight in as `publicationIdentifiers`, and `flyerId` and `merchantId` become raw Ints. That means the identifier chosen upstream decides what is shown, not a `PublicationId` built here. For the storefront fragment, I pass arguments by position in the order flyerId, scrollToCategoryName, flyerOverrideKey, scrollToItemId, scrollToItemGlobalId, deeplinkCommand, utmParameters, isFromClipping. Positional arguments make the order critical, so I need to check it against the factory's parameter list, especially for the adjacent nullable ids and strings. `contextSource` and `linkedOfferGlobalId` are no longer passed. I need to confirm that the storefront still gets that context some other way. The country code becomes the `countryCodeISO` property, and a null value still returns null from `getPostalCode`.

Tests should check that each config field reaches the matching storefront argument. They should also check that the publication fragment gets the given identifiers together with the flyer and merchant ids, and that a missing publication id, FSA or country code still yields no postal code.